When a comment's replies are processed, the extra "more" row gets added straight into the reply list stored in res.data. Other code reading that map then sees a reply it never received. The "more" row should appear only in the list this model builds, and the server's reply data should stay as it arrived.

At the moment, repCommList is the very list object held in res.data. The code reverses it, sets the user fields and type on each row, then reverses it back, so the order matches what the server sent. After that it marks the first row with isFirstRow, and the comment says the "more" row also goes onto that same list so the map sees it. So anything that reads res.data later finds the "more" row mixed in with the real replies. If this code runs twice on the same data, the row could probably be added again.

My fix is to make a shallow copy with new ArrayList before the reversals. The reversals and the added row then touch only the copy. The rows inside are still the same objects, so the flags set on them still show up in res.data, and I'll update the comment to say so. I'm not doing a deep copy, because the shared field updates are probably wanted.

A test should check that the list in res.data keeps its size and order, while the copy has the added row.